Code that holds the transcription sessions repository through its interface cannot drop the cached paging flow, for example when the signed-in user changes. It should be able to, so stale session pages are not reused. The repository must also build its remote paging source against that source's current parameter names.

Today `DefaultTranscriptionSessionsRepository` caches a paging flow and keeps a reference to the current `TranscriptionSessionsRemotePagingSource`. `clearPaging()` drops both, so the next `getTranscriptionSessionsPaged` call builds a new Pager for its userId. But `clearPaging()` is a plain public method on the concrete class. Koin registers the repository as a `single` through `transcriptionSessionsRepository(...)`, so callers probably see only the interface and cannot reach it. I want to declare `clearPaging` on the repository interface and mark the implementation `override`. Casting to the default class at call sites would work too, but it ties callers to one implementation. Separately, I am renaming the paging source's constructor parameters to `api` and `dao`, so the named arguments in the factory lambda have to follow.

Other implementations of the interface, including fakes in tests, probably need their own `clearPaging`. The caching behaviour itself stays as it is: collectors of the old flow keep it. A test should call `clearPaging()` through the interface type. It should then check that the next paged request builds a fresh Pager for the new userId, and that a collector of the earlier flow still holds the old one.